Toggling the language switch off, from English back to the original feed, leaves the English items on screen and loads the original feed's blocks on top of them, so the list ends up mixed. Switching back should show only the original feed, the same way switching to English starts from an empty list.

In the goparentoSwitch listener, the checked branch sets feedUrl to the English endpoint, calls recyclerView.clearAllBlocks(), and then fills. The unchecked branch sets feedUrl back to url and calls recyclerView.fill(feedUrl, null, dataCallback) without clearing. Whatever the English feed put in the list therefore stays, and the original feed's blocks are added next to it. The fix is to clear in the unchecked branch too, before fill, so the two branches match. I also rewrite the comment, which describes the old asymmetry, to say the list is cleared either way.

I could move the clear above the if so it runs once, but keeping it inside each branch stays closest to the existing shape. The adapter also changes so that sections still pending their "load" data hide their header and view-all. That fits a list that is reloading from empty.

A test should toggle on and then off and check that only the original feed's blocks remain, with no English items left behind.